The cart adapter names its ShopCartBean parameter "list" in both the constructor and SetList, even though it is a whole cart, not a product list. This is easy to confuse with the adapter's own products list and makes the code harder to read. Names should say what they hold, with no change in behaviour.

Today the ShopCartsokAdapter constructor takes a ShopCartBean named list. It stores list.products in this.list and keeps the bean itself in beanCart. SetList also takes a ShopCartBean called list. In "this.list = list.products", the same word means two different things on one line: the adapter's field and the incoming cart. That is the whole problem. I rename the parameter to cart in both places. Java callers pass arguments by position, so no call site needs to change, and the bodies do exactly what they did before.

I am leaving the logic alone. SetList still clears the current list, replaces it with the new cart's products and leaves beanCart as it was. This matches what its comment already says. The same tidying applies to AdviceOneAdapter, where the AdviceOneFragment reference is named activity and becomes fragment, and an onClick parameter named arg0 becomes v. No new test is needed. A clean build and the existing cart and advice screens working as before are enough to confirm it.